The weapon engravings and the tooltips have no test coverage. Summer's Bounty, the sear, the Bane's bonus on unharmed foes, Fafnir's Blood on a kill and Laevateinn's embers all rely on conditions that are easy to break silently: the weapon must be in the main hand, the hit must be a melee swing outside the hurt frames, and some effects have per-victim cooldowns. Tooltips should read as language-file text with no raw keys or unfilled placeholders. I want tests that pin these behaviours so a regression shows up at once.

Right now the suite covers the weapons' active skills: the spectral blade, Baldr's dart and so on. It says nothing about the engraving each weapon stamps on itself while carried, and nothing about what the hover text says. The engraving logic and the language entries probably already exist, so my job is to pin them down through the behaviour a player sees, not to change them.

To get a weapon in that state I want a small `engraved` helper. It gives a wielder the weapon, looks up the engraving's enchantment holder in the server registry through `WeaponEngravings.of(name())`, checks the level is 0, ticks 100, and checks the level is 1. That also confirms the stamping happens while carried. A second helper, `swing`, hurts the target with a `PLAYER_ATTACK` entity damage source from the attacker, so every test uses the same definition of a landing melee swing.

For landing swings I check concrete numbers. After Freyr's sword hits for 8 and 30 ticks pass, the victim is at 90 and the wielder goes from 10 to 12, because a quarter of the hit returns as damage and as healing. A Laevateinn hit leaves SEARED with 80 ticks. Mistilteinn's first hit on an unharmed foe lands as 12 (100 down to 88) and applies slowness at amplifier 2. A second 8-damage swing 11 ticks later lands as plain 8, so the bonus only applies to unharmed foes. For kills, Gram's killing blow grants DRAGON_BLOOD for 120 ticks and heals the wielder from 10 to 12. Killing a seared foe with Laevateinn hits a neighbour two blocks away for 6 (0.6 times attack 10) and sears it too.

The gating conditions need their own test, because that is where regressions are most likely. Magic damage from the wielder must get no Bane bonus, so it stays at 95. A follow-up swing inside the hurt frames must land only its excess, 8 minus 5, with no boost. After moving the weapon to the off hand, a swing must land a flat 8. For Summer's Bounty I swing twice 11 ticks apart and then tick 40. The victim should end at 82, meaning only one seed fired, which confirms the 30-tick per-victim cooldown.

The tooltip test goes through every entry in `ModWeapons.ALL` and calls `appendHoverText` with a real tooltip context from the overworld. It fails on any line containing "tensura_ragnarok", "%s" or "$s", which catches missing translations and unfilled format arguments. For Gram I also check exact lines: the lore line, the skill header with its key binding, Aura cost and cooldown, the first description line, and the engraving header at index 12. Those indices are brittle, but they are what actually protects the layout.

Edge cases to watch: each scenario sits at its own x offset so foes don't pick up splash from other tests. I tick 11 between swings so the second hit clears the hurt frames. The float assertions use a 1e-4 tolerance. No production code should need to change. If an assertion fails, that points to a real defect rather than a test to adjust.